The feed's Bible annotation card no longer builds cleanly against the code around it. It looks up its lifecycle owner through a deprecated static helper. It has a null guard on a lifecycle scope that can never be null. It sets comment count, like count, liked state and like-loading state on the interactions view through setter-style calls that the view probably no longer offers. The view holder also passes the like-loading flow under an argument name the bind function does not declare. The card should compile again and behave as before: counts, liked state and the like spinner update correctly for the bound annotation.

Today the bind path calls `ViewTreeLifecycleOwner.get(this)` and returns early if there is no owner, which is the intended behaviour for a view that is not attached. It then applies `?: return` to `lifecycleScope`, which is a non-null extension, so that second guard is dead. I'll switch to the `findViewTreeLifecycleOwner()` extension, keep the early return on a missing owner, and drop the pointless Elvis. The scope-per-bind design stays as it is: the previous `coroutineScopeToObserveIsLoadingLikeState` is cancelled, a new one is created, and collection is filtered by `BibleHubContentType.ANNOTATION` and `annotation.id`. That is what keeps a recycled card from reacting to another item's like request. The child scope is probably built with `lifecycleScope + …`, so I need the `kotlinx.coroutines.plus` import for that operator to resolve.

The interactions view probably exposes `commentCount`, `likeCount`, `isLiked` and `isLikeLoading` as Kotlin properties now. Kotlin won't accept `setCommentCount(...)`-style calls on those, so assigning the properties directly is the fix. Keeping setter functions alongside the properties would just duplicate the API. The order still matters: counts and liked state are set first, and the like-loading observation is attached afterwards, so a stale loading value from the previous item can't override the fresh state.

Outside this file, `BibleAnnotationFeedItemViewHolder` has to pass `isLoadingLikeState = isUpdatingLike` to match the parameter name bind declares. The same build cleanup touches `navigateSafe` call sites in the feed fragment, where the named argument becomes `direction`. Other callers of that helper still need a look. A test should bind an unattached view and confirm nothing is observed. It should rebind a recycled view with a different annotation id and check that only matching emissions toggle the spinner. It should also check that the counts and liked state reach the interactions view.